When the merge-progress logic looks up related entity members, the records it loads from the `bcm_entitymembertree` cache carry id, number, longnumber and copy-source longnumber, but no name. Code that uses these results, for example to tell the user which related org conflicts or is in progress, cannot show a readable org name. Both lookups in MergeProgressHelper should return the member's display name along with the fields they already return.

Two methods in MergeProgressHelper call BusinessDataServiceHelper.loadFromCache on `bcm_entitymembertree` with the field list "id,number,longnumber,copyfrom.longnumber". Each filters by the incoming ids and then walks the results, matching longnumbers both ways: the org's own longnumber, and either its copy source's longnumber or its base tree node's longnumber. Because loadFromCache only fills the fields it is asked for, anything that later calls getString("name") on those DynamicObjects probably gets nothing useful. I need the name so related orgs can be reported by name, not only by number.

The fix is to add `name` to the select string in both places and leave the filter and the containment checks alone. The field is cheap and the cache call already exists, so I can skip a second query by id just to fetch names. I change both methods together so the org-node path and the orgId path return the same fields. Which code reads `name` from these results still needs a look, to confirm the field key is exactly `name` on that entity. A test should load members through each method and check that the returned objects have a non-empty name, and that the longnumber matching returns the same set of members as it does now.